The JNI upload callbacks build their exception log messages through an unclearly named helper, `a_2.b`, imported from `android.support.v4.media`. That is an unrelated package and a needless dependency. Log-message building here should use plain, readable Java and not depend on that helper.

In DtnUploadNativeJniCallbacks, the catch blocks in onComplete and onProgressUpdate pass `a_2.b("onComplete ex:")` and `a_2.b("onProgressUpdate ex:")` to ExceptionLogger.log, along with the throwable and TAG. Other call sites, such as EdgeInsets.toString and AudidUploader, assign the helper's result to a StringBuilder. So it probably just wraps the string in a new StringBuilder. I can't tell what the name means, and it pulls in a media-support package that has nothing to do with upload callbacks.

The direct fix is `new StringBuilder("...")` at each call. The argument type stays the same, so ExceptionLogger.log sees identical input and the import can go. The same substitution is needed wherever else the helper appears, for example IoTUploadServiceImpl and TinyAppDistribution. I still need to confirm that `a_2.b` has no side effects before swapping it out. A test should check that a throwing listener still gets logged with the same message prefix and that the exception does not propagate.